The ADB install path no longer matches the renamed installer, install-mode config and task-info APIs, so it falls out of step with the root path. It should still install to the SD card when that location is chosen, clear that choice if the SD card install fails, and report the remote package name on success.

AdbInstallRunnable reads the location with getInstallLocation() and, on a nonzero result from installToSdCard, calls resetInstallLocation(). On success it takes the package name from currentTask.appInfo. The surrounding code now uses install-position wording on InstallModeConfig, and the task's info lives in currentTask.info. The installer class is now MarketAppInstaller, and its ADB and root executors carry an installer field pointing back at it. So this runnable has to follow.

I switch on getInstallPosition(). On an SD card failure I clear the choice with setInstallPosition(InstallModeConfig.unsetPosition), because no dedicated reset method remains. I read remotePackageName from currentTask.info. SuInstallRunnable gets the same switch and field changes, so both paths stay consistent. A test should check that position 1 routes to installToSdCard. It should check that a nonzero SD card result leaves the position unset. Any other position should go to installAuto. A success should send message 100 carrying the remote package name.